When the system interrupts a swipe on the roll screen partway through, the next swipe does not reliably act on the card the user is actually swiping. The interrupted gesture should leave no trace: it must not file the card it started on, and the following full swipe should file only the card under the finger, once. This matters because a swipe that the user never finished, or one that lands on the wrong photo, quietly changes their album without them meaning it.

The `swipe` helper in `RollTest` always drives a complete gesture. It sends a down at the card's centre, ten moves of a twelfth of the card's width each in the given direction, and then an `ACTION_UP`. With that, a test cannot express a drag that stops short and is cancelled by the system, so the cancel path of the card handling is never exercised. Probably the touch code records which card a gesture belongs to on down and move, and resets that only on up, so a cancel leaves stale state that the next gesture picks up. The card touch handling still needs a look to confirm this and to make cancel clear the same state that up does.

Rather than copy the helper, I give it an overload that takes the number of moves and the closing action. The existing three-argument form delegates with ten moves and `ACTION_UP`, so every current caller behaves exactly as before. The final event's x also follows `moves`, so a short drag ends where its last move left the finger and does not jump ahead.

The test should start the cancelled drag on a different card from the follow-up swipe, so that leaked state shows up as the wrong card being filed or as a double count. I cancel after three moves on card 1, settle, and check that nothing has status "ar". Then a full left swipe on card 0 should leave exactly one photo with that status. This pins down both halves: a cancel files nothing, and the next swipe acts once, on its own card.